The solution answer view binding, and several sibling bindings, look up their child views through a project-local helper, and the helpers differ from file to file. The lookups should go through AndroidX view binding's standard child-view lookup, so every binding behaves the same way and the custom dependency can be retired.

Right now SolutionMultiStageAnswerViewBinding resolves correct_answer and user_answer with ViewFinder2.findViewByIdRecursive. It casts each result to MultiStageOptionView and breaks out of the missingId block on null. The sibling bindings are split: some call findViewByIdRecursive and others call ViewFinder2.findChildViewById. That means two lookup styles in one code base, both on an unclear helper class. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById and keeping everything else as it is. Each lookup keeps its id, its cast and its null check, so the order in which views are checked stays the same.

The risk is that findChildViewById may not search as deeply as findViewByIdRecursive does. I need to check that correct_answer and user_answer are found from rootView the same way as before. This module needs the viewbinding artifact as a dependency. Other callers of ViewFinder2 still need a look before it can be removed. A test should bind the real layout and get both views back non-null. It should also confirm that when an id is missing, the failure still names that id.